Guidance state in the navigation session context is reached through different holders depending on the handler. The lane guidance handler uses the session state's guidance snapshot, while lane path generation goes through a separate guidance holder. Route, waypoint and progress state are split in the same way. Every handler that reads or writes guidance (lane guidance, junction views, lane path generation) should use one shared owner. That way a listener reacting to an event sees the same guidance the event carries, whichever handler stored it.

Today this handler writes fullLaneGuidance into mutator.context.sessionState.guidanceSnapshot before it publishes FullLaneGuidanceChanged. On ScenarioStart it stores a fresh LlnTelemetryInfo in guidanceData, using the raw location from the session controller's current snapshot. On ScenarioEnd it copies guidanceData with the end location and end route offset. The null-safe copy means an end without a recorded start leaves guidanceData null. After that, on ScenarioEnd, it reads the snapshot back to post telemetry, and a failed post is only logged at WARN. The trouble is the address, not the logic. LanePathGenerationAction reads its GuidanceSnapshot from a different holder. Once the context is consolidated, these paths must resolve to the same object, or lane state written here would be invisible there.

I am repointing every access in this handler to the consolidated route-plan state's announcement queue, which LanePathGenerationAction and JunctionViewUpdateHandler will also use. I could leave a forwarding getter on sessionState, but that keeps two names for one thing, which is exactly what I want to end. The other handlers that use routeState, navigationState, progressTracker and dataSources move at the same time. Anything else still using the old paths probably needs a look too.

The behaviour must not shift. Storing before publishing has to stay in that order, and the ScenarioEnd telemetry must read the same object that was just written. A test should check three things: a listener on FullLaneGuidanceChanged sees the new guidance in the shared state; a ScenarioEnd with no prior start leaves guidanceData null; and a failing telemetry post still leaves the state and the event in place.